The diamond popup dialog's binding exposes its countdown element only as a plain android.view.View. Code that drives the countdown has to cast it to the custom countdown widget before it can use any of its methods. The binding should expose the countdown field with its real widget type, so callers get compile-time typing and the cast goes away.

FragmentDiamondPopupDialogBinding declares countDownView as android.view.View, and the protected constructor takes it as that type. The other fields already carry concrete types: bgToBuy and v are plain Views, ivClose and ivCommunity are ImageViews, and simpleDraweeView is a SimpleDraweeView. So the countdown is the odd one out, probably because the layout was read without resolving its custom tag. Related bindings are being brought into line the same way, for example sdvGift becoming a SimpleDraweeView, so it fits to give this field its declared class, com.jalberex.video.chat.widget.CountDownView.

I am changing the field type and the matching constructor parameter together. The constructor just assigns the argument to the field, so the two have to agree, and the argument order stays the same. I will not keep a View field plus a typed getter, because that would differ from how every other field in this binding is exposed. The concrete subclass that calls this constructor needs a look to be sure it passes a CountDownView. The layout's countdown tag needs to name that class, or inflation will hand back the wrong type. Any existing casts in the dialog can then be dropped. A test should inflate the dialog and check that countDownView is a CountDownView instance.